TestAdapter2, along with several other RecyclerView adapters, keeps one adapter-wide binding field that is overwritten every time a row view is inflated. The field only ever holds the most recent row, which misleads readers and does redundant work. Remove this stale per-adapter binding state.

Right now onCreateViewHolder in TestAdapter2 inflates test_adapter2, assigns TestAdapter2Binding.bind(view) to the lateinit testAdapter2Binding field, and returns ViewHolder(view). Since one adapter creates many holders, the field always points at the last inflated row. Any code that reads it to update a particular row would touch the wrong views. As far as I can tell, each ViewHolder works from its own view, so the field is dead state plus one wasted bind call per inflation. The fix is to drop the field and that assignment, not to try to make the shared field correct. A single adapter-level reference to per-row views is wrong by design.

I need to grep TestAdapter2 for any other reads of testAdapter2Binding. If one exists, it has to move onto the holder's own view. The same pattern appears in TestAdapter1, CorporateTypeAdapter, and both places adapters, so I'll clean those up at the same time. In PlacesAutoCompleteAdapter's bind I'll also bind itemView once and reuse it, instead of binding twice. A test should check that each row shows its own data after scrolling and recycling.